The message remote source and its related data classes use an unclear stream type, k_2 from b.a, in their method signatures. Callers cannot tell what they get back. These should return the standard RxJava Flowable so the APIs are readable and work with ordinary RxJava code.

NewMsgRemoteSource extends MsgApi and passes loadNewMsgCount and loadNewMsgs straight through to a MsgApiImpl delegate. Both methods return k_2 from b.a, and the name tells a reader nothing. The abstract declarations in MsgApi and the stream building in MsgApiImpl use the same opaque types: k_2.a with m_2, emitter calls a and dw_, the .o mapping with h, and b_2.MISSING. I can't change this file alone. Its signatures must match the overrides in MsgApi, so MsgApi, MsgApiImpl, and the sibling sources such as CommentRemoteSource and ArticleDataProxy all switch to io.reactivex.Flowable together. The remaining callers still need checking for leftover b.a imports.

This file only changes type. The delegate calls, the argument order, and the fact that the cursor/flagIcon string passes unchanged all stay the same. In the implementations, the translated Flowable.create, onNext, onComplete and map should keep the existing behaviour. The request is still deferred until subscribe, with a single emission followed by completion and BackpressureStrategy.MISSING. A test should check that subscribing to loadNewMsgCount and loadNewMsgs yields exactly one mapped result and then completes. It should also check that no request goes out before subscribe.